On the Me profile screen, if the user API call fails before any user has loaded, the progress bar keeps spinning forever instead of showing the locally kept user, as happens when offline. Separately, when loading a property fails, the screen stays unresponsive to touch until it is resumed again. Both failures should leave the screen usable.

In the user API callback, onFailure only logs "failure". When mUserModel is still null, nothing replaces the progress bar, so the screen hangs. The offline path probably already loads the kept user through getLocalUserData, and I want the network-failure case to do the same. I guard the call on mUserModel being null, so that a failed refresh after a user has already loaded does not overwrite the data on screen. Whether getLocalUserData hides the progress bar and copes with having no stored user still needs a check.

In the property-load callback, onFailure hides propertiesProgressIndicator and shows the "property unavailable" toast, but touch stays disabled until onResume runs. Calling setUserInteractionEnabled(true) there matches what the success path probably does. Waiting for onResume is not acceptable, because the user may never leave the screen. Tests should cover two things: a failed user call with no loaded user shows the local data, and a failed property load leaves touch enabled.